The send-message click handler on the new chat details screen is out of step with the rest of the chat code. It persists messages through an older preference call, and its catch block relies on a plain rethrow that may not compile. Sending a message should store the conversation where the chat details screen expects it. Any failure should surface unchanged, as the same exception, not wrapped or swallowed.

Right now the click handler does four things. It clears the etComment field, sets a linear layout manager on reyclerview_message_list, and hands chatDetailsActivityNew.messages to PreferenceUtility's saveChatList. Then it deals with the adapter, and when there is no adapter only the in-memory and stored lists change. Related code is moving to new names: the encoded-data callback now sets userIdText and calls addUser instead of encodedData and connectSocket. So the preference side probably exposes setChatDetails as the way to store this list now. I switch the call to that. I still need to check what other callers of saveChatList remain, and whether both names write the same stored list.

The catch block throws th straight out of onClick, which cannot declare checked exceptions. I could wrap th in a RuntimeException, but that changes the type crash reports see. Instead I add a small generic helper that rethrows the original Throwable unchecked. A test should check two things: sending saves the messages through setChatDetails and clears the field, and an exception raised inside the handler comes out as the same instance, not wrapped.